The DNS module's logging calls go through the `DLog` helper using terse single-letter methods (`w`, `e`, `i`) plus a generic `log` entry point. Those names are hard to read at call sites and easy to confuse. The logger is moving to descriptive method names (`warn`, `error`, `info`, `writeLog`). Every caller in the HTTP DNS interceptor needs to use the new names so the module still builds. The interceptor must still log exactly the same messages at the same severities, under the same `DLog.isOpen` checks.

Today the HTTP DNS interceptor logs at three severities through `DLog`. It warns with `DLog.w` when a retry has no HTTP mode and when an HTTP lookup fails and it hands off to the next interceptor. It calls `DLog.e` when HTTP DNS is the last interceptor on a retry and for the final failure log. It calls `DLog.i` on success, both on the retry path that reports valid IPs and on the normal path that logs the raw response. Each call sits behind `DLog.isOpen` or the cached `logOpen` local. The logger's short methods are being renamed to `warn`, `error`, `info`, and `log` becomes `writeLog`. Once the old names are gone, this file won't compile until its call sites use the new names.

This is a straight rename at each call site. Severity, message text and the surrounding guards stay exactly as they are, so log output should not change. I'm not adding forwarding aliases under the old names. That would leave two spellings for the same thing, and the goal is to have one clear API. The same update has to land in every other `DLog` caller. That includes the local DNS interceptor, the server-IP and backup-host shift interceptors, `FbeUtil`, `KeyStoreUtil` and `HttpDnsConfig`, which call the `writeLog` form behind `DLog.logEnabled`. I'll search the whole project for any remaining `DLog.w`, `DLog.e`, `DLog.i` or `DLog.log` calls I might have missed.

Control flow doesn't change. The `-45` code on the last-interceptor path, the `chain.proceed()` hand-off and the result fields are all left alone. The main check is that the module compiles. If there is logging coverage, a test should confirm that a failed HTTP lookup still emits an error followed by a warning naming the next interceptor, and that a successful lookup emits an info message with the IPs.